The dialog classes pass raw integer IDs to their base classes and helpers. These cover layouts, colors, strings and view IDs, for example 2131427419 for the content list dialog's layout. Such numbers break silently whenever resources are added, removed or reordered, and they tell a reader nothing. The content list dialog and the other dialogs should refer to their resources by name. That keeps them correct across builds and makes them readable.

In ListContentDialog, three resources are hard-coded as integers. The layout passed to BaseDialog is 2131427419. The item layout for ContentAdapter's BaseQuickAdapter is 2131427425. The fallback text color, used when item.textColor is 0, is ColorUtils.getColor(2131034174). These values are tied to one particular generated R class and will point at the wrong resource, or crash, once IDs shift. I'm replacing them with R.layout.dialog_content_list, R.layout.dialog_item_content_list and R.color.colorBlackText.

The mapping has to be right. I need to confirm that each integer currently resolves to that named resource in the generated R. I also need to confirm the layouts really inflate RecyclerPageBinding and AbstractTitleBinding, because a mismatch would only fail at runtime. This file also needs an import of com.drarivia.relieved.R wherever it isn't already in scope.

The same cleanup applies to DownloadApkDialog, UpAppDialog, BaseBDialog and InformDialog. In BaseBDialog, the click `when` branches compare against literal view IDs, which become R.id.confirm_bt and R.id.down_bt. Using named constants keeps those branches valid because R.id values are still constants in this module.

A test should open the dialog with an item whose textColor is 0 and check that the default color is applied. It should also confirm that the list renders without an inflation or binding-cast error.